The block classes in this mod, among them ScamowindowBlock, are full of redundant raw-type casts around block-state property access. Calls that read or set FACING wrap the property in a raw `(Property)` cast and the value in a `(Comparable)` cast, then cast the results back to `BlockState` or `Direction`. This throws away the generics, causes unchecked warnings, and makes the code hard to read and maintain. I want these blocks rewritten as ordinary, type-safe code. Their behaviour must not change: default facing, placement direction, rotation, mirroring, collision shapes and the registered state property.

Right now ScamowindowBlock talks to its FACING property through raw types everywhere. The constructor casts the base state to BlockState, casts FACING to raw Property, and casts Direction.NORTH to Comparable before registering the default state. The shape method's switch casts the looked-up value to Direction. The state-definition builder receives a hand-built `new Property[]{(Property)FACING}`. Placement and rotation do the same raw-cast dance and then cast the result back to BlockState. The cause is simply that raw `Property` erases the type parameter. Once it is erased, the compiler no longer knows that the value is a Direction or that the result is a BlockState, so the code needs casts to recover both.

FACING is declared as a DirectionProperty, so the typed accessors already infer the right types if I stop erasing them. `m_61143_(FACING)` should yield a Direction, and `m_61124_(FACING, dir)` should yield a BlockState on a BlockState receiver. The builder's add method is probably varargs, so passing FACING directly replaces the explicit array. The other approach the code suggests, keeping the casts and suppressing the warnings, would leave the unreadable form in place and keep hiding real type mismatches. Dropping the casts lets the compiler check them. With no raw usage left, the Property import goes unused, and I remove it.

One edge case is the constructor's `m_61090_()` call on the state definition. I expect it to return BlockState for a Block's definition, so the outer cast is redundant. I still need to confirm that it compiles without the cast rather than just assuming it. The switch on a Direction keeps using bare enum labels like NORTH, which is valid once the selector is typed as Direction.

The same pattern sits in sibling blocks such as WrenchBlock, WallCandelabraBlock, RadioBlock, PapersBlock and Chair2Block, so I apply the same cleanup there. RadioBlock and PapersBlock also contain an odd `(Object)` intermediate cast that goes away too. No behaviour should change, so a test should check the following for a placed block: the default state faces north, placement faces opposite the player's horizontal direction, rotation and mirroring map facing as before, and each facing still selects the same collision shape.